The error layout still reaches the network check and the analytics tracker through older module paths and APIs. The rest of the app is consolidating on a shared set of app extensions and a relocated analytics module, so this view should use the same ones. Error tracking and the retry-needs-internet behaviour should work exactly as before. It also uses the deprecated `toLowerCase()`, which should go.

QErrorLayout currently imports AnalyticsTracker from nl.teltetro.analytics and calls `trackError` on it. It checks connectivity with the top-level `isNetworkAvailable(context)` from shared.common.network. The offline toast is moving to `app.extensions.isNetworkConnected`, and that helper becomes a function on Context rather than a property. I want the error layout on the same helper so both views answer "is there a network" the same way. The tracker lives under `analytics` now and its method is `logError`, so the import and the call both change. I also swap the deprecated `toLowerCase()` for `lowercase()`. The comparison against "ok" stays the same, and so do the null-safe call and the tracking of a null title.

Behaviour has to stay as it is. The message text is still read, and anything that is not "ok" ignoring case is still tracked. onRetry is still skipped when retryRequiresInternet is set and `context.isNetworkConnected()` is false. I still need to confirm that the new helper reports connectivity the way `isNetworkAvailable` did, for example whether it counts a connected network with no validated internet. Other callers of the old tracker and network helpers probably need the same migration.

A test should pin down two things. A retry with the flag set and no network must not invoke onRetry. A VISIBLE state with a non-"ok" message must call `logError` exactly once.